The project's data binding mapper can map a layout resource to its binding class, but it cannot answer the two reverse questions the data binding library also asks. Given a view's root tag such as "layout/dialog_pin_0", it cannot say which layout that is. Given a BR variable id, it cannot give back the variable's name. Binding an already-inflated view from its tag, and any code that reports variables by name, therefore cannot work for this project's layouts. Both lookups should work for every layout and variable the app defines, and return an empty answer for anything unknown.

Today DataBinderMapperImpl handles the forward direction. It maps a layout id, through INTERNAL_LAYOUT_ID_LOOKUP, to the matching generated binding class. It also lists the library's own base adapters mapper in collectDependencies, so layout ids it does not recognise can be resolved there. What it lacks are overrides for getLayoutId(String tag) and convertBrIdToString(int). Those are the reverse lookups the DataBinderMapper contract expects. The library calls the first when it has only a view's root tag and needs the layout, and the second when it needs a variable's name from its id.

The layout lookup keys on the root tag that every binding class sets through setRootTag. That tag has the form "layout/<name>_0". I plan to hold a String-to-layout-id map with exactly one entry per layout already listed in INTERNAL_LAYOUT_ID_LOOKUP. There are 33 layouts, from adapter_cell through upload_csv_dialog, including the oddly spelled ones such as fragment_change_langauge and permissin_req_dialog, which must match their resource names exactly. Reversing the existing SparseIntArray is not enough, because it is keyed by layout id and knows nothing about tag strings. A HashMap keyed by tag is the direct fit. A null tag returns 0 straight away rather than reaching the map. An unknown tag also returns 0, which tells the caller to try the dependency mappers.

For BR names, the BR class numbers its ids in name order with _all as 0. It defines allGranted as 1, then devices through values as 4 to 11. Ids 2 and 3 are unused by any layout here. The id space is small and sparse, so a SparseArray<String> suits it better than a plain array with holes. I also prefer a fixed table to reflecting over BR's fields at runtime, which would be slower and fragile. An id the table does not hold returns null, which is what SparseArray.get gives anyway.

I will put each table in its own private static nested holder class, InnerBrLookup and InnerLayoutIdLookup. Each class is initialised the first time one of these methods touches it, so the common forward path never pays for building the maps. The sizes I pass, 10 and 33, are only initial capacities matching the entry counts. They are not limits.

Other changes go with this. The mapper needs imports for SparseArray and HashMap. The BR class and the binding implementations, such as DeviceAttachActivityBindingImpl, MenuCellBindingImpl and LayoutDialogZeroFlowCalibrationBindingImpl, use these same ids through setVariable and notifyPropertyChanged. The strings in the BR table therefore have to stay in step with the BR constants. If a variable or layout is added later, both tables need updating alongside INTERNAL_LAYOUT_ID_LOOKUP, and that drift is the main ongoing risk.

A test should check that every layout id in INTERNAL_LAYOUT_ID_LOOKUP can be reached from its tag. For example, "layout/dialog_pin_0" should give R.layout.dialog_pin, and the tag count should equal the layout count. It should check that null and an unrecognised tag both give 0. For BR it should check that each constant round-trips to its field name, for instance 5 to "deviceviewmodel" and 0 to "_all", and that 2, 3 and an id past 11 give null.